Building the running-call and incoming-call notifications fails, or needs forced unwrapping, when a call has no avatar. In NotificationPublisher, the running-call and incoming-call notification builders should accept a missing large or small avatar, so calls without an avatar still get a proper notification.

Right now getRunningCallNotification declares largeAvatar as a non-null String. The incoming-call builder that takes title, subtitle, showSmallAvatar and isVideoCall declares both largeAvatar and smallAvatar that way too. Callers whose avatar source can be absent have to invent a placeholder or force-unwrap before calling. Yet the entity ids, largeAvatarEntityId and smallAvatarEntityId, already come along and stay non-null. That suggests the avatar string itself is the optional part and the id is the fallback identity. So I'll make only largeAvatar and smallAvatar nullable and leave title, subtitle and the entity ids as they are. Putting an empty-string default at each call site would only hide the gap.

Inside both functions, every use of these avatars now has to handle null. Wherever an avatar is loaded or a bitmap is built, null should probably take the same path as an avatar that fails to load, such as initials or a default icon keyed by the entity id. I still need to check that this path exists. Call sites that currently coerce to a non-null string can then pass the value straight through. A test should build both notifications with null avatars, including the case where showSmallAvatar is true and smallAvatar is null. It should assert that a Notification comes back without throwing.